The FragmentManager and EventLoop classes still expose a couple of public members that nothing in the app needs: a back-stack size getter and a way to force-complete the loop. The API should be trimmed to what is actually used. The fragment system test must keep verifying back-stack behaviour through public behaviour only.

FragmentManager exposes getBackStackEntryCount(), which just returns backStack.size(). EventLoop has a public markCompleted() that sets completed to 1. Both widen the public surface. I am removing them, and probably nothing outside tests depends on them, though I still need to check the callers. FragmentSystemTest does use the count. It asserts two entries after showing Other, and zero entries once it is back at the BackendSelectionFragment.

For the final check I can lean on the documented contract of popBackStack(), which returns false when the back stack is empty. So assertFalse(manager.popBackStack()) says the same thing as the zero-count assertion through public behaviour. The catch is that calling it is a real operation. It must come after idleMainLooper, and the assertions that follow must still hold. An empty stack means nothing gets queued, so they will. The middle count of 2 has no side-effect-free equivalent. The later pops already exercise that depth, so I am dropping that assertion rather than faking it.